The proxy around the dynamic service declares meaningless parameter names: `s`, `s1`, `s2` and `map`. When several String arguments sit side by side, as in `sendEventToRN`, `updateUserInfo` and both `runApiWithModuleName` overloads, nothing in the proxy shows which one is the module name, the event name or the user id. That makes the proxy hard to read and debug, and easy to get wrong when it is edited. Every forwarding method should name its parameters after what they carry. Behaviour must stay exactly the same: hook keys, monitor events and argument order.

Each overriding method in this proxy follows the same pattern. It packs its arguments in declaration order into an `Object[]` and calls `PatchProxy.proxy` with a fixed per-method key string. If it gets a non-null `PatchProxyResult`, it returns early. Otherwise it reports `onProxyApiEnter`, forwards to the wrapped `proxy` instance, and reports `onProxyApiExit`. The parameters are called `s`, `s1`, `s2` and `map`, so anyone reading `updateUserInfo(activity, s, s1, s2)` cannot tell which string is the user id and which is the extra payload. A transposition in the array or in the forwarded call would look perfectly plausible and would not be caught by the compiler.

The fix is purely a renaming. `closeRNWindow`, `hideRNWindow` and `showRNWindow` get an `instant` string. The three `openModuleBy*` methods get `module_id`, `module_name` or `url`, plus `params` for the map. Both `runApiWithModuleName` overloads get `module_name`, `api_name` and `params`. `sendEventToRN` gets `instant`, `eventName` and `params`, and `updateUserInfo` gets `userId`, `userName` and `userExtra`. The mixed snake_case and camelCase is not ideal Java style. I'd rather have the names line up with whatever the `IDynamicService` declarations and their callers use, so I still need to check the interface before I settle on spellings. Parameter names are not part of the override or of the binary signature, so no callers need to change.

Several things must not move. The key strings passed to `PatchProxy.proxy`, such as "19b9b6dd8acf7674a7a986c0feec98bd" and the separate keys for the two `runApiWithModuleName` overloads, identify each method to the hook. Any patch targeting a method depends on its key, so I leave every key untouched. The type-name arrays and return-type strings passed to the monitor describe types, not names, so they stay as they are. The module and class identifiers stay too. The `Object[]` must keep declaration order, because the hook sees arguments positionally.

One alternative would be to regenerate or restructure the forwarding boilerplate while I'm here. That would risk changing keys or event payloads, which is exactly what this change must avoid. Keeping each edit to a one-for-one substitution in the signature, the array and the forwarded call keeps the review mechanical.

The main risk is a swapped name, for example writing `api_name, module_name` in the forwarded call, or putting `params` before `eventName` in the array. Each method needs the same name sequence in three places: the signature, the array and the forwarded call. I'll also check that no other method in the class still uses `s`-style names, so the file ends up consistent. The comments about hook keys and enter/exit pairing still hold after the rename and need no edits.

For tests, I'd use a fake hook that records the `Object[]` and key it receives, plus a recording monitor and a stub wrapped service. For each renamed method, passing distinct sentinel values should show the following:

- The hook sees them in declaration order under the unchanged key.
- When the hook returns null, the stub receives them in the same positions.
- The monitor gets matching enter and exit events with the same type lists.
- A non-null hook result suppresses both the monitor events and delegation.

The two `runApiWithModuleName` overloads deserve explicit cases, because their key strings differ and their String parameters are the easiest to confuse.